Choosing a new profile picture from the edit-profile screen should work when the picker returns a content URI, as gallery and document pickers normally do, and not only a plain file path. The picked image should upload and become the user's avatar.

The existing avatar test probably goes through the picked() helper, whose result carries a file path that can be opened directly. Real pickers usually return something like content://media/external/images/media/7, which has no usable path. The upload step probably reads the URI as a file, so this case goes untested and likely fails. The fix belongs in the upload path, which should read the image through the ContentResolver rather than as a path. Copying to a temp file first might also work, but reading through the resolver covers file and content URIs alike. That code still needs a look before I write the test.

The test opens EditProfileActivity and clicks binding.closeButton, which apparently launches the picker; the name is unclear. It takes the next started intent and registers an input stream for the content URI on the shadow ContentResolver. That stream is fed the bytes of the existing picked() file. The test then returns the content URI through receiveResult with RESULT_OK. It should pin down two outcomes: the profile_updated toast appears within 10000 ms, and the server-side user's avatar contains "uploads/avatars/".